The test screen's teardown checks whether the countdown timer exists twice, with the answer-clearing call wedged between the two checks. That makes the exit sequence harder to read and easy to break when edited. It should read as one clear sequence, with the same results.

Today the teardown resets the static currentPosition and then handles the timer in two places. If testCountDownTimer is non-null, it saves the clock text from tv_time through setTestTime for the test id. Then it unconditionally calls clearAllStudentAnswer. Then it checks the timer for null a second time and cancels it. Splitting the null check this way is only an accident of layout. Saving the clock and cancelling the timer belong together, because both only make sense once the start reply has created a clock.

I move clearAllStudentAnswer up, next to the currentPosition reset, since both clear per-attempt state. I then fold the save and the cancel into one null-checked block. Saving before cancelling is kept, so the text read is still the last value on screen. This ordering is only neutral if clearAllStudentAnswer does not touch the saved test time. I still need to look at what it clears, because if it did, calling it first would now keep the saved time where before it was wiped. A test should check that after leaving a started test, the saved time equals the displayed clock and no answers remain. It should also check that leaving before the start reply neither crashes nor saves a time.